After a comment posts successfully, the callback hands the result back with a bare -1 that only a comment explains. The related fragment's result handling also compares against raw -1 and uses opaque parameter names. The result codes should be named so readers don't have to remember what -1 means.

In CommentCallback, when the server's JSON status is "0", the code shows a toast and calls setResult(-1) on the fragment's activity. It then finishes the activity and refreshes the user's credits through UserInfoTask. The -1 is RESULT_OK, but only the comment above it says so. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment can be shortened, since the constant now carries the meaning. The value is identical, so behaviour doesn't change and whatever reads this result is unaffected.

CommentFragment's onActivityResult has the same habit. It checks j == -1 alongside i == 1, and its projection array is called as. I'll compare against Activity.RESULT_OK there too. I'll rename the parameters to requestCode and resultCode and the array to projection, and pass the new names to super.onActivityResult. The literal request code 1 and the "_data" lookup remain. No new test is needed beyond confirming that a successful comment still ends with RESULT_OK.